The response wrapper used when loading order details is tied to that one screen, yet the new partner logistics page and order list need the same handling for their requests. I want one shared wrapper for all of them, without changing what the order-detail request does.

Right now the order-detail presenter builds a map with "uid" from UserIdHelper and "o_id", then calls ApiClient.request on "/order/app-order-info". It hands the response to an OrderDetailRequestCallback that wraps the ActivityService and the presenter's callback. The new ZcLogisticsActivity and ZcOrderFragment need exactly that pairing of a service with a downstream callback. Copying a detail-specific class into each screen would spread duplicates, so I am moving the detail request onto a general wrapper, LoggingCallback, which those screens already use. Its name suggests it also logs responses, but I still need to check that it does.

The constructor arguments stay the same (service, callback), so this file changes only in one import and one call site. I still need to check whether OrderDetailRequestCallback is used anywhere else before removing it, and whether its old error and empty-response handling matches what LoggingCallback does. A test should confirm that a successful app-order-info response still reaches the presenter's callback and that failures are reported as before.